The planner's missions list and its tasks list each track a row's view-or-edit state with their own separate enum. The two enums mean the same thing, but adapters and presenters cannot share state logic, and both screens can drift apart. Both screens should use one common notion of a planner row being shown or being edited, with no change in behaviour.

Today this adapter's holder switches on `item.state` of a `MissionModel` using `EditableItem.MissionState`, with PROVIDE and EDIT. PROVIDE shows the title and hides the edit field. EDIT does the reverse and seeds the field from the displayed name. The edit button calls `callback.onItemDeleted` unless the row is in EDIT. The task adapter does the same job with `Task.TaskState`, and the missions presenter uses `EditableModel.State`. The shared presentation model `PlannerItemModel` now carries a single `State`, so I am pointing this file at `PlannerItemModel.State.PROVIDE` and `EDIT` and swapping the import.

I keep the `when` non-exhaustive, because other states still leave visibility alone. The edit-button branch stays the same. `MissionModel.state` must be typed as `PlannerItemModel.State`, or these comparisons will not compile. That needs a look in the model file, along with every other user of the old enums. A test should pin down that PROVIDE shows the title, EDIT shows the edit text, and the button deletes only outside EDIT.